When a color gets 100% or more transparency percentage, ColorUtils returns a bogus hex string instead of the app's dark primary color. Views that fall back to that branch show a wrong or random color. They should get the real colorPrimaryDark value.

In ColorUtils, the fallback branch runs when the formatted hex is empty or percentage is at least 100. That branch calls Integer.toHexString on R.color.colorPrimaryDark, strips the first two characters, and prefixes "#". But R.color.colorPrimaryDark is a resource ID, not an ARGB value. So the result is digits taken from the ID and has nothing to do with the color. The fix is to resolve the ID into its color through ContextCompat.getColor, then hex it the same way.

That needs a Context. A static utility has none, so I'll use GlobalApplication.getInstance(). I'd rather not thread a context through every caller of this method. It should be checked that the instance is always set before this code can run.

Stripping two characters drops the alpha byte. That only works because the resolved value has a full alpha byte and gives eight hex digits, which holds for an opaque resource.

A test should pin down that percentage 100 returns "#" plus the six RGB digits of colorPrimaryDark.